The organise-wallets screen is out of step with the helpers and view-model API the rest of the UI now uses. It still calls the old width-filling modifier helper and reads the view model's `state` field directly, while neighbouring screens read state through accessors and use the shared width helper. The screen should follow the same conventions: the bottom row and the reorderable list still fill the width with their insets, the screen still renders the current wallets, and a new drag order is still written and saved. Otherwise the screen drifts from its neighbours and may break as those APIs move.

Today the screen builds its modifiers in two places with `SizeKt.fillMaxWidth$default(..., 0.0F, 1)`. One is the bottom row, which then gets `navigationBarsPadding`. The other is the reorderable list's `contentModifier`, which is wrapped in status-bar and navigation-bar padding, the alpha `graphicsLayer` and the fade `drawWithContent`. In two spots it also reads `resolvedViewModel.state.getValue()` / `target.state.getValue()` straight off the `OrganiseWalletsViewModel` field. Other screens I am touching in the same pass already call `v.j1_2.j(modifier, 0.0F, 1)` for fill-width and go through getters such as `getState()`. This file is the odd one out.

I keep the change mechanical. Each fill-width call becomes `v.j1_2.j` with the same `0.0F, 1` arguments, so the default-mask meaning is kept, and the surrounding insets, graphics layer and draw block stay as they are. The name `j1_2.j` is unclear, but it is what the sibling files use for the same job. That matches them better than a wrapper of my own. For state I switch both reads to `getUiState().getValue()`. I do not add another accessor or make the field public. The composable's two state reads then use the public read side, while the save step still reads `saver._state` and writes still go through `_state.setValue`.

The subtle part is the reorder-and-save path. I copy the current state with the new `ids` order, write it to `_state`, and the save step then reads `saver._state.getValue().order` back to hand to `walletDao`. That only works if `getUiState()` is backed by the same flow as `_state`. If it were a derived or stale flow, the copy could start from an old snapshot and drop the other two fields that `copy$default` keeps (mask 6). I still need to check in the view model that `getUiState()` exposes `_state` directly. The other call sites that read `.state` probably need the same switch, and the sibling files show that this pass is repo-wide.

A test should check three things. After reordering, the saved order matches the dragged order and the other fields of `OrganiseWalletsState` are kept. The initial composition shows the wallets from the view model's current UI state. The bottom row and the list still span the full width inside the system-bar insets.